The user-related message codes are written as bare integers (16385 to 16393) in MeFragment, the user information screen, registration, identity selection and the user logic class that sends them. Nobody can tell what a number means without tracing it back to the sender, and a typo silently breaks the link between sender and handler. Senders and handlers should refer to these codes by readable names from a single shared definition.

In MeFragment the handler switches on 16390, which closes the pull-to-refresh header and then unboxes message.obj as a Boolean, and on 16391, which reads a Boolean result. UserLogic sends these numbers, and the same numbers are hard-coded again in UserInformationActivity, RegisterActivity and SelectIdentityActivity. The account codes already come from a named group in LogicMsgs, AccountMsgType, which MeFragment imports. So the natural fix is a matching UserMsgType group in LogicMsgs that holds the user codes. I prefer that to loose constants in each class, because sender and receivers then share one definition.

The constants must keep the exact current integer values, and they must be compile-time constants, or the switch cases won't compile. This is a pure rename, so behaviour should not change. The existing comments still refer to raw numbers such as 16390, and those may need updating. A simple check that each named constant equals its old value would pin the rename down. I also need to search the rest of the project for any remaining literal uses of these numbers.